HomeAdapter's getView carries leftover conversion noise that makes it harder to read and keeps the compiler and IDE warning. Examples are explicit casts on findViewById results, a redundant empty-string concatenation on the time text, and four separate null checks on a view that cannot be null at that point. The code should be tidied to idiomatic Kotlin with no change in behaviour, matching similar cleanup elsewhere.

Today getView declares holder as a var even though it is assigned exactly once on each branch. It casts every findViewById result to TextView, although the generic findViewById can infer the type from the ViewHolder fields. It appends an empty string after create_time.toString(). Then it wraps each of the four setTag calls (id, title, sha1, text) in its own "if (view != null)". By that point view has either been inflated or came in non-null, so Kotlin smart-casts it and the guards are dead code. I would rather drop them than merge them into one block, since a single guard would still suggest a null case that cannot happen.

Making holder a val is safe because both branches assign it before use. The holder fields stay nullable and keep their !! accesses. Inflating with a null parent and the ViewHolder shape stay as they are, since changing either is outside a pure cleanup. The same style pass is probably going through ManuscriptDao too. A test should pin down that each row still shows title, summary and formatted time, and that the four view tags keep the manuscript's id, title, sha1 and text for both new and recycled views.